The date utilities cast the result of `calendar.getTime()` to `Date` in two formatting methods, although the call already returns a `Date`. The casts clutter the code and trigger redundant-cast warnings. They should go, as part of a wider cleanup of needless casts, with no change in behaviour.

In both formatting helpers of `DateUtils`, the code shifts a `Calendar` by the zone offset from `tz.getOffset(...)`. It then formats the result with a `SimpleDateFormat` set to UTC. One helper uses the pattern "yyyy-MM-dd HH:mm:ss" and the other "HH:mm:ss". The intermediate value is written as `(Date) calendar.getTime()`. `getTime()` already declares `Date` as its return type, so the cast does nothing at compile time or at runtime. It is only noise that lint flags.

I am dropping the cast in both places and keeping the local `currentTimeZone` and everything around it as they are. The output strings, the UTC formatter, the offset arithmetic and the swallowed exception in the catch block all stay unchanged. No test should see a difference. At most, an existing formatting test should keep passing as before. The same kind of redundant cast appears in other classes, such as list lookups and `findViewById`/`findItem` results, and those get cleaned up alongside this.